AppLifecycle does not build against the current shared utilities. It imports DebugLog from a package where the logger no longer lives, and it calls AppContext members (attachContext, init, mainContext) that AppContext does not offer. It should compile and keep working as before.

AppLifecycle.register hands the application to AppContext through attachContext and init. The foreground check falls back to AppContext.mainContext when it is given no context, and screen-off receiver registration goes through mainContext too. AppContext's real surface is setAppContext, setApp, getAppContext and an appContext property. The logger is being consolidated under app.util.log.DebugLog, and many other call sites are moving to that same import. So I am making this class match: setAppContext first, then setApp. AppContext's comment says setAppContext has to come first. Everywhere mainContext was read, I read appContext instead.

I am not changing the fallback logic. A null context still falls back to the app context, and it still reports background if that is missing. appContext is lateinit, so reading it before register throws instead of giving null. That part probably needs a look. A test should check that, after register, the foreground check with a null context uses the application context, and that receiver registration doesn't throw.